In the word list screen, the state behind the "单词回想" (word recall) mode is named as though it hid translations. It actually controls whether the word text itself is shown: the list adapter checks it before setting the word text. The naming misleads anyone reading or changing the recall features, and it sits right beside the real meaning-hiding state. The comment about the initial state also speaks of a "translation" that is never tracked separately. The code should describe what it does, with no change in behaviour.

In ActivityListWords there are two recall modes. The first hides meanings and is tracked by meaningHidden and meaningFlags. The second, started from case 5 "单词回想", sets translationHidden to true and clears every entry of translationFlags. In WordListAdapter, translationFlags is checked at the visible word index, and the adapter only sets holder.wordText to the word when that flag is set. So the "translation" state really decides whether the word is visible. Nothing here hides a translation. The names are simply wrong, and the comment about the initial state repeats the mistake.

I'll rename the field to wordHidden and the list to wordFlags so they pair with meaningHidden and meaningFlags. I'll also correct the initialisation comment so it says only that every word starts with its meaning visible. I could have added a comment on the old names instead. But the adapter reads the list by name, and a comment wouldn't stop the next reader from going wrong at that call site. A real rename is cheap because the field is package-visible and used in only a few places.

Every use has to change together. That means the declarations, the reset in onCreate, the loop that fills the flags alongside visibleIndices, the btFunctions check that decides which menu entries to offer, and the early exit in the menu click handler that restores every flag and returns. On the adapter side, activity.translationFlags must become activity.wordFlags or the build fails. That compile error is actually a useful check that I missed nothing. I also still need to search the rest of the project for the old names, since other classes might read them too. ActivitySaveToUserbook gets a similar cleanup: its list of book file names is called words, which is misleading, so I'll rename it bookNames, along with its comment.

Behaviour must not change. A test should pin down a few things. Choosing "单词回想" hides the word text in every row. Any later menu click restores every row and returns without running another function. While either mode is on, the btFunctions menu no longer offers the full function list, so "自动浏览" and "选择练习" don't appear. In the save-to-book dialog, "自建一本新书" stays first. The stored default book is still checked when it is present, and entry 0 is checked when there are no book files.